The WeChat withdrawal beginner guide and the red-packet claim guide appear to use each other's guide view classes. Each guide should use its own matching view class, so that its layout and positioning behave as that guide intends and don't look wrong to new users.

In GuideManager, showWithDrawGuide builds a RedPacketGuideView even though it passes the withdraw layout, R.layout.view_guide_withdraw, with Gravity.RIGHT and an offset of -11dp. receiveRedPacketGuide does the reverse. It builds a WithdrawGuideView around R.layout.view_guide_green_packet with Gravity.BOTTOM and -20dp. The layouts, gravities and offsets already match the functions they sit in, so only the class names look swapped. Any extra behavior inside these view classes, such as how they lay out or respond, probably runs against the wrong guide right now.

The fix is to swap the two constructor calls and leave the arguments as they are. I still need to confirm that both classes take the same constructor shape (fragment, layout id, gravity, offset) and to check what each class does beyond that. A manual check should confirm that each guide appears in the right place and dismisses correctly.